The ad fetch classes are named after packages rather than the screens they serve. The programmer calculator's fetch is called SheetsAdsThread, and the compass and fraction ones are called WidgetsAdsThread and CardsAdsThread. That makes it hard to see which screen a popup or click comes from. Rename them after their screens, with no change in behaviour.

Today ProgrammerActivity starts a SheetsAdsThread at the end of its setup. That class is just WidgetsAdsThread constructed with kind 19, and its own doc comment says it is the programmer screen's fetch. AdPopupRunnable and AdClickListener cast the held thread in b to these names for kinds 10, 17 and 19 and for the click cases that follow. The names say nothing about the screens, which is the whole problem. I'm renaming by screen: SheetsAdsThread becomes ProgrammerAdsThread, WidgetsAdsThread becomes CompassAdsThread, and CardsAdsThread becomes FractionAdsThread. The packages stay as they are, so only the class names move and the imports stay simple.

This is a pure rename. The kind numbers passed to super and the popup numbers must not change. In this activity only the import and the construction line change. Every other reference also has to follow, including files I haven't opened yet, so I'll grep for the old names. There is no logic to test. A build that compiles, plus the programmer screen still showing its kind 19 popup, is enough.